On the delay-warning settings screen, the overtime value saved for a company can end up on the wrong row, or with the wrong value. This happens when the user opens the picker for another company before the server has answered an earlier save. Also, if a company's stored overtime is not one of the wheel's "1" to "7" options, the wheel opens in an undefined state and confirming sends that unmatched value. The server's reply should update exactly the company and value that were sent. An unmatched value should fall back to the first option.

Right now the popup opens by seeding `selectedOvertime` from `companies.get(selectedPosition)`. It then steps `currentIndex` through `overTimeArr` until it finds a string-equal entry. The confirm button sends `selectedOvertime` for `companies.get(selectedPosition)`. When `setCallback` gets code 0, it reads `selectedPosition` and `selectedOvertime` again to update the bean and call `notifyItemChanged`. The field comment even says the index "must still point at the same company then", which is exactly what can't be promised. An item click between the request and the reply resets `selectedPosition`, and opening the popup resets `selectedOvertime`. Moving the wheel may change it too. Either way, the success path then writes into the wrong bean, or writes the wrong value.

I want to capture the request's target at the moment of confirm. I'll add `pendingPosition` and `pendingOvertime`, copy `selectedPosition` and `selectedOvertime` into them right before `MineNetManager.timeoutSet`, and have the callback use only those copies. I could block the list while a request is in flight, or pass the values through the network call. Blocking hurts usability, though, and the callback is a single shared field, so copying at send time is the smallest fix. It is still last-write-wins: if two confirms overlap, both replies apply the second pair. That's acceptable here but worth noting. I also need to update the field comments so they no longer describe the old contract.

For the unmatched case, the loop leaves `currentIndex` equal to `overTimeArr.length`, and that goes straight into `wvStart.setCurrentItem`. `selectedOvertime` also keeps the unmatched stored value, possibly null, so confirming without moving the wheel would send it. I'll detect `currentIndex == overTimeArr.length`, reset it to 0, and set `selectedOvertime` to `overTimeArr[0]`. That way the wheel shows the same value that would be sent, and I'll change the comment to match.

A test should confirm for company A, then open the popup on company B and move the wheel before the success reply arrives. It should then check that only A's bean gets A's confirmed value and that A's row is the one refreshed. A second test should open the popup for a company whose overtime is null or outside "1" to "7", and expect the wheel at index 0 and a confirm that sends "1".